On the doctor schedule screen, days on the first or last day of a doctor's stop period can still be booked, depending on the time of day. Any day within the stop range, including both end days, should be unbookable. Also, recycled slot buttons sometimes keep a stale look. A "备选" or "停诊" button can still appear preferred or highlighted from an earlier row, which misleads patients about what they can book.

Today each day's Calendar `cal` is compared with `cal1` and `cal2` using `cal.after(cal1) && cal.before(cal2)`. That check is strict and works on exact instants. A day whose time equals the start or end stays bookable, and so can a boundary day whose time of day falls outside the range. The stop period is really a set of whole days. So I'll compare calendar days instead. `dateStr` is already built as zero-padded year-month-day, so formatting `cal1` and `cal2` with a "yyyy-MM-dd" SimpleDateFormat gives strings that sort the same way. Comparing with >= and <= then includes both end days whatever the time. This keeps the rest-day check after it, so -2 still overrides -1. The zero-padded months and days are what make string comparison valid. A test should check that the first and last days of the stop range get -1 even at odd times, and that the days just outside them do not.

For the button, the "备选" branch sets hovered but never clears selected. The disabled "停诊" branch touches neither selected nor hovered, so a recycled view carries over whatever the previous row set. Each branch should set both flags explicitly. A test could bind a preferred slot first, then rebind the same holder with an alternate slot and a stopped slot, and check that selected and hovered are reset.